The callback adapter is out of step with the shared callback and list-holder interfaces. It still declares two callback interfaces that are being retired. It handles collage-picker row taps through an old media-selection method instead of the common row-action callback that other listeners now use. It also reads the tapped item holder through field names that no longer fit. As a result, taps on a collage-picker row should open the picked media in the viewer but may not. Separately, going over the selection limit in the dialog picker should shake the row with the same springy feedback used elsewhere in the app.

Right now CallbackAdapter implements MessengerCallback and callbacks.Callback5 alongside ClickCallback and many others. Its collage-picker handler is onMediaSelected(Object, Object, Number, Serializable, Serializable), marked @Override. That handler casts the first argument to ItemHolder, reads position as the index and data as the MediaEntry, closes the picker with setOpen(false, true), and hands things to the PhotoViewer2 held by the view. Other listeners, InsetsListener for one, now receive row taps through ClickCallback.onRowAction with that same five-argument shape and cast the first argument to ItemHolder. So the row tap belongs on onRowAction. Keeping a separate media-selection entry point on an interface that is going away would leave the adapter bound to dead types.

I will drop MessengerCallback and Callback5 from the implements list and remove the unused import. The handler becomes onRowAction, and it reads the holder's id and object, which are probably the names ItemHolder exposes now. Before removing those two interfaces I still need to check whether any other method in the adapter overrides something from them; any such method must either move or go. Any callers that invoke the adapter through those interfaces also need a look.

In the dialog picker path, the logic stays the same. When dialogs.size() + 1 exceeds activity.maxSelection, the adapter flips shakeOffset, shakes the view, plays Haptics.error and returns true. Only the shake call changes, to the spring variant, so it matches the rest of the UI.

A test should check two things. First, tapping a collage-picker row closes the picker and opens the viewer on the entry taken from the holder's object, at the index taken from its id. Second, selecting one dialog past the limit flips the offset sign on each try, plays the error haptic and consumes the event.